After a successful payment for the current circle, the Dashboard reopens the plan screen, but that screen receives the plan's name instead of the "success" marker, so it does not show the payment as successful. It should see "success", and the drawer's plan badge should still show the new plan.

In paymentSuccess, once the order matches the current circle, I copy the grace, payer and other order fields into circleModel. Then I call setPlanStatus(true) and build the PlanActivity intent. The doc comment says PlanActivity is reopened with planPay set to the plan's name, which is the actual problem. Redrawing the badge probably overwrites planPay with the plan name for the drawer. Because that happens before the intent reads planPay, PlanActivity gets the name instead of "success".

I won't add a second field or change what setPlanStatus writes, since the drawer depends on that value. I'll move setPlanStatus(true) to after startActivityForResult, so the intent carries "success" and the badge is still redrawn right after. The doc comment needs the same correction. Orders for other circles skip this branch and stay as they are. PlanActivity's own payment path will send a broadcast so the Dashboard redraws the badge there too. A test should check that the launched intent's planPay is "success" and that the drawer afterwards shows the plan's name.